Several closing screens for a service call carry their own copy of the same behaviour. Fibre installation, support, removal and address-transfer each declare their own serial/MAC card views. Installation, support and address transfer each rebuild the technician's stock list for the equipment search. Fibre installation and address transfer each check and store the router MAC typed on that card. The installation screens also repeat the steps that load the saved activation and open the call. The copies can drift apart. This behaviour should live once in the shared closing screen, and each screen should keep only what is specific to it.

Today FechamentoActivity already offers codAtendimentoIntent, an ativacaoSalva(codAtendimento) that returns the stored AtivarPlano or a fresh one tied to the call, and abrirAtendimento. FechamentoInstalacaoActivity and FechInstFibraActivity both repeat the same three steps: read the call, assign ativacao from ativacaoSalva, then call abrirAtendimento with a FechInstSelectionListener. I want a single method in the base that does all three and assigns the ativacao field directly, taking only the selection listener. ativacaoSalva then has no reason to remain, since its only job was feeding that field. I check that no other subclass still calls it before dropping it.

The serial/MAC card fields (serialMacFechamentoCard, serialMacFechamentoInsCon, avancarSerialMacFechamento, voltarSerialMacFechamento) are declared separately in FechInstFibraActivity, FechamentoSuporteActivity and FechamentoTransferenciaActivity. The comments in support and address transfer say the bindings assign them by the same id and type. I move them to the base as public fields so all bindings keep resolving, and remove the subclass declarations. The base comment also mentions removal. The fibre screen's fields were package-private, so making them public in the base widens access but does not change what the binding writes. I still need to check that the binding classes assign these fields through the activity type they already reference, and that nothing shadows them.

The stock handling is repeated too. FechamentoInstalacaoActivity's setPatrimonioTecnico, FechamentoSuporteActivity's setPatrimonioTecnico and FechamentoTransferenciaActivity's atualizarPatrimonio all store the field, fall back to an empty list when the stock or its equipment list is null, set the dropdown adapter, and route item clicks to selecionaEquipamento. I put that body into the base setPatrimonioTecnico. Support overrides it to dismiss obtendoEquipamentoDialog and then calls super. Before, support dismissed after storing the field, but nothing in between reads it, so the order should not matter. Transfer's atualizarPatrimonio calls the base and keeps its own check that dismisses the dialog only when it is showing. Installation simply inherits the base method and drops its now-unused imports.

The MAC check goes to a protected salvarMacRoteador in the base. It trims the text and, if the text is empty, shows c0_informe_onu on the drawer and returns false. Otherwise it stores the value with setMaconu, calls atualizarDadosFechamento and returns true. Fibre installation then continues with avancarAposAtivacao, and address transfer sets conexaoVerificada and calls atualizarCards. Returning a boolean keeps each screen's follow-up in its own class instead of adding a hook. The removal screens probably have a similar check and should be looked at. I also update the codAtendimentoIntent comment, since the call is no longer read only by installation and migration.

Tests should confirm the following. Opening an installation screen for a call with no stored activation gives an AtivarPlano whose id and codAtendimento equal the call. Whitespace-only MAC input shows the message and does not advance. Valid input is stored trimmed and moves on. A null stock, or a stock with a null equipment list, yields an empty dropdown without crashing. On support the loading dialog closes and the adapter is still set.